The ISBN search button composable currently lives in this file next to unrelated helpers such as flashToggle. It belongs with the other shared button composables in app.ui2, where the add-book ISBN search screen can import it. Its look and behaviour should stay exactly as they are.

Right now searchByIsbn sits in this file. It draws an ElevatedButton with the secondary container color and a Search icon, and it calls onSearchByISBN when pressed. Its modifier is fillMaxWidth followed by padding(32.dp), so the padding sits inside the full width. I want it grouped with the other button helpers in app.ui2, such as outlinedButton, so the add-book search content can pull it from there. That content is probably BookSearchContent in app.util3, which imports it with an alias. I am moving the function unchanged rather than rewriting it, so the layout comment and the modifier order carry over as they are.

The receiving file needs new imports for padding, Icons.Filled.Search and ElevatedButton. Here, I still need to check whether those imports are now unused. I also need to check that every caller of the old location imports it from app.ui2. A test should pin down that the button fills the width minus 32dp on each side, shows the Search icon, and invokes the callback on click.